In the widget editor, picking a background, changing the corner radius or choosing a photo for the widget has no effect: the edited widget is never updated, so the preview never shows the choice. Each of these sections should write its value into the widget being edited and refresh the preview. The photo section should open the photo picker and use the first photo picked. Failures should be logged, not crash. The date filter built from a view holder factory and a launcher helper should also ask the helper whether the date is enabled, not whether it accepts the value.

WallpaperActionTask already serves several callback interfaces from one class. Each method casts mOwner and mPayload to the types its caller set up. The widget editor's background, corner-radius and photo sections need something to receive their results. Today nothing in this class does that, so the edited widget never changes. The time filter method is a separate issue. It requires factory.accepts(l) and then asks the LauncherHelper accepts(l). The check it should make there is isDateEnabled(l). I keep the && so the helper is still not asked when the factory rejects the value.

I'm extending this class rather than writing a small listener per section, because that is how this code is organised. ActionHandler2 is gaining the border, calendar and difficulty callbacks the same way, and ArrayPoolHolder carries the icon count listener. I add ResultCallback and UriListCallback, with mOwner as the SectionBinder and mPayload as the EditWidgetConfig. In onSuccess, kind 0 stores the result as backgroundName and kind 5 stores it as cornerRadius. Any other kind opens the picker through PhotoPickUtils.chooseFile, passing this as the callback, and returns without touching the state. Kinds 0 and 5 end by calling binder.config.getState().setValue(wf). onUriSelected stores uri.toString() as imagePath and pushes the widget the same way. onItemsSelected forwards the first Uri, and only when the list is non-empty. onFailure logs a warning with the exception.

Edge cases. The picker needs an Activity, and I get it by casting binder.sectionView.getContext(). That cast probably holds in the editor, but a preview context, such as what PreviewFragment hands out, would not be an Activity, and that needs a look. The default branch catches every kind other than 0 and 5, so the places that build these tasks must pass only 0, 5 or 6 through this interface. The result casts to String and Integer trust each section to deliver the right type. setValue receives the same config object each time. LiveData still notifies observers in that case, but the observers should re-read the fields rather than compare references.

The construction sites in the section binders also have to change to pass the right kind, owner and payload. Tests should pin down the following. Kind 0 sets backgroundName and posts it to the state. Kind 5 sets cornerRadius and posts it. Kind 6 opens the chooser without posting. A selected Uri lands as a string in imagePath and is posted. An empty selection list changes nothing. For the filter, a false from the factory means isDateEnabled is never called.